The mod id "fennera" is hard-coded as a string literal in several places in each loader entry point: the @Mod annotation and the mod-container lookups for version and template resources. If the id is ever mistyped or changed, the lookups silently fail. Every loader should refer to one shared definition of the mod id.

The NeoForge entry point repeats the literal "fennera" three times: in the @Mod annotation, in getModVersion's getModContainerById call, and in getTemplateResourcePath's first lookup. The Forge entry point repeats it the same way, and the Fabric entry point repeats it in its two mod-container lookups. A mismatch would not fail loudly. getModVersion falls back when the container is missing, and the resource lookup would take its fallback path. So a typo would probably show up only as a wrong version or missing templates.

I'll point all three uses at CompilerRunner.MOD_ID. CompilerRunner is the shared class every loader already calls, so it is the natural owner of the id. The constant has to be a compile-time String constant (static final, initialized with a literal), or it cannot be used inside the @Mod annotation. Its value must stay "fennera" so it still matches the loader metadata, which I still need to check by hand. A simple test could assert that MOD_ID equals the id declared in each loader's metadata file.